Color lookups in the view code go through several overlapping Context helpers. There are extension functions for theme, attribute and compat colors, plus a separate getCompatColor wrapper that only forwards to ViewUtils. Call sites mix the styles. The codebase should use one color-lookup path everywhere, and these views, including the MRAID ad item view, should resolve colors the same way as before.

MraidAdItemView resolves its colors through extension calls. context.getAttrColor(AttrRes.background_light) sets the light background. context.getColorCompat(...) picks icon_on_light or icon_on_dark for the overflow button tint, both during setup and in setLightBackground. These extensions live in the extensions package. ViewUtils already holds the real getColorCompat, and the small getCompatColor wrapper in another file just forwards to it. The result is two or three names for the same lookup. I'm making ViewUtils the single source: I import getAttrColor and getColorCompat from utils.ViewUtils and pass context explicitly. I'm not keeping the extension style, because the goal is one canonical static API rather than another layer of wrappers. I also assume ViewUtils exposes getAttrColor with the same signature, and that needs a check.

Behavior must not change. setLightBackground still only retints the overflow button, and the background is still applied only at first bind. Other callers change the same way: SectionPageView, SectionFeedAdapter's dividerPaint, and activities passing this. Once no callers remain, the old extension helpers can be deleted. The existing tint and background tests, or a screenshot check for light and dark backgrounds, should still pass.